Account and profile actions in settings finish silently today. Creating a profile, deleting one, making a profile the active one, changing the username and changing the password all happen without any confirmation, so the user can't tell whether the server actually took the change. Each of these should show a short confirmation toast, but only when the server reports success. A failed request must not produce one. Favourites set on or off should get the same kind of confirmation. That way the whole app tells users the same thing when a change has gone through.

The settings use case calls the repository for each account operation and then refreshes its event. `createProfile` and `deleteProfile` ignore the `DataResult` that the repository returns. `changeUsername` and `changePassword` keep the result only to turn it into an error via `errorOf` for the event. Profile activation already checks `result.requestStatus is RequestStatus.SUCCESS` before updating the model, saving the default profile id and resetting auth data. Nothing in any of these paths tells the user that the change happened. The app already has a shared `NotificationEngine` with `NotificationType` values for profile added, deleted and set active, username changed and password changed. The work is to emit the right type at the right moment.

The condition should match the one activation already uses: the request status is SUCCESS. For the four operations that just take a result, I'll add a small private helper, `notifyOnSuccess`, that checks the status and notifies. That keeps each call site to one line. Inside activation, the success branch already exists, so I'll call `NotificationEngine.notify(PROFILE_SET_ACTIVE)` directly there and skip the helper. For username I'll base the check on `result` rather than on `error == null`. The two probably agree, but checking SUCCESS explicitly keeps every site uniform. The toast should fire before `refreshEvent`, so it goes out as the UI learns about the change. Order matters mostly for tests. `deleteProfile` still clears `model.selectedProfile` whether or not the delete succeeds, and I'm not touching that here.

Favourites are handled in `reportFavorite` in the vod module. It runs once the server holds the new state, so the toast belongs there, choosing FAVORITE_ADDED or FAVORITE_REMOVED from `isFavorite`. Its doc comment should also mention the toast.

The profile test should collect `NotificationEngine.notificationFlow` on an unconfined dispatcher into a thread-safe list. It should then run the existing scenario: create, two activations, delete. Finally it asserts the exact sequence PROFILE_ADDED, PROFILE_SET_ACTIVE, PROFILE_SET_ACTIVE, PROFILE_DELETED, which pins both the count and the order. It must cancel the collector at the end so the test finishes. It's probably worth a later case where the server fails, to check that no toast appears, and cases for the username and password paths.